The app's own event helper is named EventBus, the same name as the greenrobot EventBus class it sits beside. That makes imports confusing and easy to mix up. Every screen that posts events, including the email-binding screen, should use one clearly named helper over the greenrobot default bus.

After a successful bind, BindEmailActivity calls the static EventBus.post from com.caltezo.util.event with an EventMessage of code 9 carrying the email, then closes. Because the in-house class shares its simple name with org.greenrobot.eventbus.EventBus, any file that needs both has to fully qualify one, and a wrong import does not compile, because greenrobot's post is an instance method rather than a static one. I am adding EventBusUtil in the same package. It wraps EventBus.getDefault(), and its register skips subscribers that are already registered. Renaming ends the clash without making every caller reach for getDefault() itself.

In this file only the import and the single post call change. The event code, the email payload and the order of hideLoading, the toast, the post and closeActivity stay the same. Every other caller has to move over too: ResponseCallback, the AddZh fragments, IndexFragment and the rest. I still need to check that the subscribers for code 9 are registered on the greenrobot default bus. A test should confirm that a subscriber registered through EventBusUtil receives code 9 with the email after a successful bind.